The idle event handler no longer builds. It still calls members under names that the view model, heartbeat repository, drawer router, polygon module, init payload and prescheduled-ride payload no longer have. It also matches ride-status values that no longer exist. I need it to compile against the current APIs and keep its behaviour:
- Deeplinks are still blocked during an active pickup or ride.
- Pin and marker flows still set origin and destination.
- Service-area checks still gate the next state.
- The prescheduled-ride validation payload is still filled from the state and the event.
The map home screen cannot ship until this builds.

Right now the handler refers to things that other files no longer provide:
- The polygons module through a `serviceAreaPolygonsUseCase` property.
- `getRideStatus()` on the heartbeat repository, compared against `RIDE_STATUS_PICKUP` and `RIDE_STATUS_DROPOFF`.
- `updateOriginLocation` and `currentSelection` on the map activity view model.
- `currentScreen` on the drawer router, and `location` on the init payload.
- `isTripPermittedFromCoordinates`.
- Old constructor parameter names on the prescheduled-ride payload.

The neighbouring code is still being moved to the current accessors too, such as `getPolygonsUpdateDelegate()` and `latitude`/`longitude` on `GeoPoint`. This file is not the only one still using the old names.

Each fix is a mapping onto what exists now, not a redesign. For the deeplink gate, the comment says only an active pickup or dropoff blocks a valid link. The current enum expresses those states as `ACCEPTED` (driver on the way, so the pickup message) and `BOARDED` (rider in the vehicle, so the in-ride message). Every other status still falls through to proposal processing. The same approach covers the rest:
- Origin updates go through `setOriginLocation`, with the trailing null still filling the address argument.
- The selection checked before moving on to destination becomes `originSelection`. That fits, because both sites have just set the origin from a search result.
- Marker clicks pass `isLocationRequireApproval = true` where the old `canChangeDestinationLocation` name was used.
- The service-area use case takes the marker position through the `toGeoPoint()` extension.

A few spots are about types rather than names. The state builder needs a class bounded by `State<*>`, so the two `nextMapLocationState` locals become `Class<out State<*>>`. The set-on-map branches also stop passing `state.javaClass`. Inside those branches the class is already known to be `SetOnMapOriginState` or `SetOnMapDestinationState`, so naming it explicitly keeps the same state and gives the builder a properly typed argument. `buildNextState` has to accept a nullable `originLoc`. I still need to check that its body handles null and does not dereference it unguarded.

When no origin exists, the fallback destination check uses `isLocationInServiceArea` on the destination coordinates. Without an origin there is no pair to permit, so zone membership is the meaningful test. The separate coordinate-only permit helper is gone anyway.

The prescheduled-ride payload is where I am least sure. The new parameter names are:
- `proposalStatePayload`, with the core payload passed positionally.
- `rideSchedule`.
- `selectedTimeslotMethod`, which will receive `pendingRideId`.

That last pairing looks odd. I need to check the constructor's declared type and what `pendingRideId` holds before I accept it, so that a value is not silently routed into the wrong field. Passenger and luggage counts now come from `passengersSelection` and its `totalPassengerCount` and `totalLuggageCount` properties. Each still defaults to 1 when the selection is missing, and when the core payload is null the apply block is skipped as before.

Tests should pin down these cases:
- A valid deeplink under `ACCEPTED` yields the pickup message, and under `BOARDED` the in-ride message.
- Any other status proceeds to proposal processing.
- A marker click while `TripDetailsDrawerScreen` is shown returns the state unchanged.
- The set-on-map events rebuild the same state class.
- With no origin, an in-zone destination goes to manual selection.
- The prescheduled payload carries a passenger count and a luggage count of 1 when no selection is present.
- The init handler reads `locationToAnimateTo` and treats a null location as out of zone.